Several activities refer to the AndroidX nullability annotation and the skin-support resource helpers by short names whose meaning is unclear, such as `@j0` and `skin.support.d.a.d.c`/`.e`. These do not match the public API that the libraries document, so the code is hard to read and probably does not resolve against the published artifacts. The code should use the libraries' real public names throughout. Themed title-bar colours, icons and login-status drawables must look and behave exactly as they do now. The result should be readable and maintainable, and it should build against the standard dependencies.

The chat screen marks `onCreate`'s `Bundle` with `@j0` and imports it from `androidx.annotation`. It resolves every skinned resource through `skin.support.d.a.d.c(context, id)` or `skin.support.d.a.d.e(context, id)`. The calls fall into two groups. `c` is always given a colour resource such as `base_title_bg_color` or `base_title_text_color`, and its result goes into `setBackgroundColor` or `setTextColor`. `e` is always given a drawable such as `rce_ic_nav_back`, `rce_ic_nav_option_more` or the `icon_chat_login_*` icons, and its result goes into `setImageDrawable` or is returned as a `Drawable`. So `c` is the skin-aware colour lookup and `e` is the skin-aware drawable lookup. `j0` sits exactly where a nullability marker belongs on a possibly-null saved state.

The trouble is only naming. Nobody reading these identifiers can tell what they do. The libraries publish these operations as `Nullable` in `androidx.annotation` and as `SkinCompatResources.getColor` and `getDrawable` in `skin.support.content.res`. I want the code written against those names so it reads clearly and links to the documented API. It must do the same work at runtime: the title bar background, back and option icons, the title, suffix and subtitle text colours, and the login-status icon chosen in the platform/status switch should all come out unchanged.

In this file I will keep the fully qualified style the calls already use, writing `skin.support.content.res.SkinCompatResources.getColor(...)` in place of `skin.support.d.a.d.c(...)`. I could add an import and shorten the calls, as the search base activity does. Here, though, keeping the qualified form changes the least around these calls and avoids touching the import block beyond the annotation. The annotation import becomes `androidx.annotation.Nullable`, and the `onCreate` signature uses it. The comment there about dropping saved fragment state before `super.onCreate` still holds.

This cannot be done in one file. `BaseActivity`, which this activity extends, has the same `@j0` override and the same skin calls, plus `i0` and `t0` imports that map to `NonNull` and `StringRes`. If the parent's `onCreate` annotation changes and the child's does not, or the reverse, nothing breaks at runtime, but the naming would be inconsistent. `SetMyBaseProfileActivity` and `BaseSearchActivity` need the same treatment. `BaseSearchActivity` also drives fragment transactions through `getSupportFragmentManager().b().c(fragment).f()` and `b().f(fragment).f()`. From the clear-button and search-key callbacks, these are `beginTransaction().hide(fragment).commit()` and `beginTransaction().show(fragment).commit()`. This activity imports `Fragment` and `FragmentManager`, so I still need to check its other fragment-manager calls for the same short-named pattern.

There are a few edge cases. The login-status helper starts from a null `drawable`, sets it from the platform switch, and may replace it for `busy` or `left`. That mapping, including both of those cases using the busy icon, has to carry over exactly. The group-status callbacks reset the option icon from UI-thread callbacks using `ChatActivity.this` as the context, and I keep that context. I also need to search the rest of the module for any remaining `skin.support.d.a.d` or single-letter `androidx.annotation` references, because one leftover would keep the problem alive.

For verification, the main thing is that the project compiles against the standard AndroidX and skin-support artifacts with no leftover unclear references. The behaviour worth a test is the skinned lookup. After a skin switch, the chat title bar background, text colours and option icon should match what `SkinCompatResources` returns for the active skin. The status icon should be the phone icon for `Login_Status_Mobile` and the PC icon for `Login_Status_PC`, and the busy icon when the status is `busy` or `left`. `onCreate` should also accept a null `Bundle`.